The constructor of MainBinding uses parameter names that do not match the fields they fill. rootView2 goes into rootView, constraintLayout into contentLayout, textView13 into hintView, and so on. Anyone reading the class or calling the constructor has to count positions to find out which argument ends up in which field. That is error-prone when wiring up views, since many parameters share the same type. The wanted outcome is that each parameter which sets a field carries that field's name. The constructor's signature, parameter order and behaviour stay exactly as they are.

Right now MainBinding's constructor takes twenty-three arguments: five ConstraintLayouts, three ImageViews, a LinearLayout, a RecyclerView and thirteen TextViews. Only twelve of them are stored. The stored parameters have names unrelated to their targets. contentLayout comes from constraintLayout, headerLayout from constraintLayout2, footerLayout from constraintLayout4, imageView from imageView2, listContainer from linearLayout, titleView from textView, subtitleView from textView2, timeView from textView4, valueView from textView5 and hintView from textView13. With that many same-typed TextView slots, the names give no clue which position feeds which field.

I rename each parameter that is assigned to a field to match that field. That gives rootView, contentLayout, headerLayout, footerLayout, imageView, listContainer, recyclerView, titleView, subtitleView, timeView, valueView and hintView. The parameters that go nowhere keep their generic names: constraintLayout3, imageView3, imageView4, textView3 and textView6 through textView12. I could invent names for them or drop them, but dropping one changes the arity, and any caller (probably a static bind or inflate helper further down) would break. Inventing names would suggest a meaning the class doesn't have. Renaming parameters doesn't touch the signature's types or order, so callers are unaffected. The assignments then read as this.x = x, which is the point. Shadowing is fine because every assignment uses this explicitly.

The same cleanup is being done in StopWatchBinding, SelectPhotoBinding, AnimationBinding and RecyclerTextBinding, so the binding classes end up consistent. Here I need to preserve the exact position-to-field mapping. The easy mistakes are footerLayout, which sits at the fifth position and not the fourth, and hintView, which is the last TextView. A test should construct MainBinding with distinct mock views in each slot and assert that every public field holds the instance from the same position as before. It should also check that getRoot still returns the root view.